In the event list adapter, the local holding the whole-number part of an event's price is named AVALIABLE. The name is misspelled and says nothing about what the variable holds, which confuses anyone reading the price display code. It should be renamed to describe its contents, with no change to what users see.

In onBindViewHolder, the adapter splits the "price" string on a literal dot with a limit of 2 and keeps values[0] in AVALIABLE. If the price parses to zero, the free string is shown. Otherwise the English branch appends " CNY" and other languages append " 元". The problem is only the name: it is misspelled and suggests availability rather than a price. I am renaming it to wholePrice. That name states what the variable holds: the integer part, cut off rather than rounded, so "12.99" shows as "12". I am not renaming it to something generic like price, because the "price" map key is nearby and the two would be easy to confuse.

The local is used only in the two setText calls, so those are the only other places that change. Behaviour stays the same, including the NumberFormatException on a non-numeric price. In the in-the-loop adapter I am making the same kind of rename, str_like to isLiked. A test should confirm that "12.99" still shows "12 CNY" in English and "12 元" in other languages, and that "0.00" still shows the free string.